This activity does not compile: its imports still point at packages that no longer exist. MarketItem, ApiClient, ApiRequest and UserUtils have moved to consolidated locations. The imports should match the new project layout so the file builds together with the rest of the user-center code.

The file imports MarketItem from a bean package, ApiClient and ApiRequest from a net package, and UserUtils from a utils package. Across the project these classes now live in one place each. MarketItem is in data, the network types are in network, and UserUtils is in util. So these imports no longer resolve. Sibling files show the same drift from older names such as http, entity, response and callback, which points to an earlier scattering of packages that is now being unified. The fix is to repoint the four imports only. The ApiService and RequestBuilder imports from the package named "a" stay as they are; I leave that unclear name alone rather than rename it here.

I'd rather not add aliases or shim classes at the old paths. That would keep the fragmentation alive and risk duplicate types. Classes with the same simple name from two packages could also make calls ambiguous. Other files still need their own import updates, including DensityUtil and ToastUtils moving to app.common. This change adds no new behavior, so the real check is that the project compiles and no stale package paths remain.